The reply dialog no longer compiles. HttpClient now lives in the libcommon net.http package, and MenuItem2.MenuItemCallback is an interface rather than a class. The dialog's import and its delete-menu callback need to match these APIs so the app builds again.

ReplyDialog imports HttpClient from com.pelridor.erban.libcommon.net.net. The rest of the codebase is moving to com.pelridor.erban.libcommon.net.http, so this import goes the same way. The "删除" (delete) menu entry builds its callback as `object : MenuItem2.MenuItemCallback()`, which calls a constructor. MenuItem2 declares MenuItemCallback as a Java interface with a single onClick, and Kotlin rejects a constructor call on an interface. Dropping the parentheses makes it a plain implementation of that interface. The override of onClick that calls deleteComment stays as it is.

A SAM lambda would also work. I keep the object expression so the change stays small and matches how the callback is written now. The check that only the reply's author gets the delete item is left alone.

Other call sites that use the old package or subclass MenuItemCallback with parentheses probably need the same fix and are worth a search. A build that compiles, plus a manual check that tapping delete on one's own reply still removes it, is the main thing to confirm.